When a push message arrives while the app is in the background, the user should get a notification. On newer Android versions they do not, because the app is wrongly judged to be in the foreground. Only while the app is actually in front should the notification be suppressed.

Right now isRunningForeground asks ActivityManager.getRunningTasks(1) for the top task and compares its topActivity's package with our own. On newer Android releases getRunningTasks is restricted and still returns the caller's own tasks. Our task comes back even when the app sits in the background, so the package check matches and we return true. The result is that PushReceiver never posts the notification. Any task-based check will have the same flaw, so I'll switch to getRunningAppProcesses. I'll find the process whose processName equals our package name and return true only when its importance is IMPORTANCE_FOREGROUND. A null list and a missing entry both count as "not in front". The ComponentName import then goes unused.

The tests need a helper that mimics the new-system behaviour. It sets the shadow's tasks to always contain our own MainActivity and sets a single process for our package with importance FOREGROUND or CACHED. The notification test must call it with false, and the no-notification test with true. That pins the decision to process importance rather than to the task list.